With no farm selected in the farm picker, emptying the URL field and pressing Select crashes instead of doing nothing. An empty farm list also breaks the picker. Pressing Select with nothing to choose should simply leave the stored farm unchanged.

Today the select handler falls through to farms[selectedFarmPosition] when the typed URL matches nothing. It then passes the result with !! to presenter.onSelectClick. If nothing is selected, the position is -1 and the lookup throws. setFarms also sets selectedFarmPosition to FIRST_POSITION even when the list is empty, and the existing comment says index 0 would then throw in fillFarmSelectorField. I plan to make setFarms return early on an empty list. The fallback will use getOrNull, and a null farm will return before onSelectClick, so nothing is sent. I prefer this to an explicit size check, because it also covers a stale position. I am also moving presenter.unbindView into onDestroyView, so it matches bindView in onViewCreated and the presenter cannot call into a fragment that has no view.

The test opens the picker and records the stored farm URL. It types into the URL field and then clears it, presses Select, and asserts that the stored farm is unchanged.